When the chat view opens and the edit field takes focus, the keyboard request passes a bare number as its flag, so a reader cannot tell which show mode is meant. The call should state its intended mode by its platform name, keeping behaviour the same.

In ChattingView's handler, message 2 focuses the edit text and then calls showSoftInput on the shared PokerChannelActivity.imm with the literal 1. The comment that follows describes relaying out five times at 200 ms steps while the keyboard opens. In the platform API, 1 is the value of InputMethodManager.SHOW_IMPLICIT. So using the named constant leaves runtime behaviour unchanged and only makes the intent readable. I deliberately keep implicit rather than switching to SHOW_FORCED, because the aim is to document the mode, not change when the keyboard appears.

Besides the named constant, the one code change this needs is an import of InputMethodManager. The type of imm is probably already InputMethodManager, but I'd check its declaration. A test doesn't have much to hold onto here. At most, I'd check manually that tapping into chat still brings up the keyboard and that the delayed relayout messages still fire as before.